The assisted business list crashes when an item has no reception data. Binding the remark line assumes `reception` is always present. Items without one should still render, with the remark line hidden, instead of taking down the list screen.

In the adapter's bind code for `MyAssistBusinessListFragment`, the remark view `tv_my_bu_desc` is shown or hidden depending on `pItem.reception.latestRemark`. Both the check and the text it sets dereference `pItem.reception` directly. When the server returns an item without a reception object, that throws a NullPointerException during binding. The contact and phone lines use `pItem.league` the same way. I'm not guarding those now, but they probably deserve a look too.

The fix is to treat a null `reception` like an empty remark. I add the null check to the existing condition so that branch hides the view. Inside that branch the ternary is pointless, because the remark is already known to be empty or missing. I set the text to an empty string directly, which also avoids touching `reception` again. The else branch only runs when `reception` is non-null, so it can stay as it is. A test should bind an item with a null `reception` and check that nothing throws and the description view is GONE with empty text.